The "turn the main screen's pager to a tab and give back that tab's view" helper exists only inside RecordsTest. MineTest switches tabs its own way with a raw ViewPager call. Other tests should be able to reuse that one helper, so tab navigation behaves the same everywhere and isn't copied around.

Right now RecordsTest has a private static page(MainActivity, int). It finds R.id.viewpager, calls setCurrentItem, idles, and then asks the FragmentPagerAdapter for the fragment at that index and its requireView(). MineTest's mine() does half of this by hand: it casts the view to ViewPager, sets item 2 and idles, and never reads the fragment's view. That is two slightly different ways of switching tabs. I'll move page into the AppTestCase base class as a protected static with a short doc comment. Its imports move with it: FragmentPagerAdapter, ViewPager, MainActivity and R.

Once it's in the base class, RecordsTest drops its private copy and those two androidx imports, and MineTest's mine() calls page(main, 2) and ignores the returned view. That call now also does requireView(), which probably holds since the tab is current after idle. The behaviour of the existing tests should stay the same. No new test is needed beyond both suites still passing.